When the back key is pressed, each activity resets the back-key counter after 10 seconds through a timer that is stopped by an anonymous subclass of its reset task. That stopping step is copied into every call site. The task itself should end its own timer, so that every caller gets it and the duplicated overrides can go.

Right now the back-press handler in BaseMapActivity starts a thread. That thread creates a Timer and schedules an anonymous subclass of MyTask that calls super.run() and then timer.cancel(). The inner MyTask only sets AbsInitApplication.BackKeyCount to 0, so cancelling depends on each caller remembering to override it. The same pattern sits in HomeActivity and BaseActivity, and the shared MyTask in the common package works the same way.

I'll give MyTask a constructor that takes the Timer, and have run() cancel it after resetting the counter. Cancelling from inside the timer's own task is allowed, and because this timer holds no other task, its thread exits there. It has to be the Timer that gets cancelled, not the TimerTask, since cancelling the task would leave the timer thread alive. Every MyTask class and call site must get the same change, and no-argument constructions will no longer compile. A test should check that BackKeyCount drops to 0 after the delay and that the timer then rejects new schedules.